List view models build their data model when the base class is constructed, before the subclass's own fields are set. Any model that depends on those fields starts out wrong, and callers currently rebuild it by hand. The model should be built correctly the first time, with no workaround needed at call sites.

Today MvvmBaseComposableModel calls createModel() in its init block, and model is a plain field. Kotlin runs the base-class initializer before the subclass's constructor properties and fields are assigned. So GoodMorningBroadcastComposableModel's createModel sees broadcastMode unset, and this activity patches that by calling createModel() again inside the factory initializer. That fix is fragile: it has to be repeated for every subclass and every place one is constructed. It also leaves a throwaway model that is never cancelled.

Instead I'll make model lazy. Its getter builds the model through createModel on first access and caches it, and the setter still allows an explicit value. onCleared should cancel only an already-built instance rather than force one into existence. With that in place the activity drops its rebuild and just constructs the ViewModel. A test should check that a subclass whose createModel reads constructor arguments receives the correct values, and that clearing an unused model does not create one. Other subclasses that rely on model existing early probably need a look.